The provider factories in the app.di2 package implement an unclear interface, vu.b_2, and check nulls through an unclear helper, vu.e_2.e. That makes them hard to read and keeps them apart from the rest of the DI setup. They should use the standard Dagger factory contract and the standard null check for @Provides results, so they read like ordinary Dagger-generated factories.

SettingsFactory currently implements vu.b_2. Its get() calls module.provideUserModel with sessionProvider.get() and mapperProvider.get(), passes the result to vu.e_2.e, and returns it. These names say nothing. The same pattern repeats in each sibling factory in this package: ClockFactory, AuthTokenFactory, MapperFactory, CacheFactory and the others. So I'll change them all together rather than just this one. I'll switch SettingsFactory to dagger.internal.Factory and replace the helper with Preconditions.checkNotNullFromProvides. That is what Dagger itself emits for @Provides methods, and it keeps the behaviour of rejecting a null return.

Rewriting the interface locally would still leave an unclear name. I keep the raw Factory type and the Object return of get(), so callers see no difference. The two providers are still resolved on each call, in the same order. It is still worth checking whether anything else references vu.b_2 or vu.e_2 before I drop them. A test should confirm that get() returns the module's UserModel, and that a null from provideUserModel throws NullPointerException.